BackupPanel's renderPanel has no restart path. When its inputs change, the panel is not redrawn on its own, so the backup panel UI can show stale content. It should recompose by itself, the same way other composable pieces routed through RecomposeLambda already do.

RecomposeLambda is one Function2 that serves several restart lambdas. A `variant` field picks the one to run, and `invoke` switches on it, starting with `case 0`, which casts the first argument to ComposeScope. No variant knows about BackupPanel. I could add another case to the switch, but the existing cases lean on the shared `text` field and local setup. A panel restart needs a different captured owner, so I'll add a separate `owner` field of type BackupPanel. `invoke` will check `variant == 6` and return early into a small private `restartPanel`. That keeps the switch body as it is.

`restartPanel` casts the composer argument to `cf0` and the changed argument to Integer. It ORs the changed value with 1, passes it through `TooltipTextLayout.updateChangedFlags`, and calls `owner.renderPanel` with that value and the composer. It returns `Unit.INSTANCE`. Whatever registers the restart, probably inside renderPanel, still needs to be checked: it must set `variant` to 6 and assign `owner`, otherwise the call hits a null owner. A test should confirm that invoking variant 6 calls renderPanel on the captured panel with the forced-changed bit set, and that the other variants behave as before.